The event-screen content blocks in ComponentRedirected, which draw the image pickers, the image preview, the status section and the submit button, no longer build against the rest of the project. The state fields use generic state types without type arguments. The block refers to a spacing holder, colour holder, click-handler classes and single-letter typography fields that do not resolve, and the hint text style goes through an opaque masked call. I want the block to compile again and draw exactly as before: the same spacing, colours, text styles and click behaviour for every classId branch.

The class is a Function2 whose invoke casts the owner to r0.p_2 and the changed value to Int, then picks a block by classId. Each block reads up to four state fields. Those fields are declared as r0.x0_2, and some locals are declared as r0.u2_2, with no type arguments. Kotlin will not accept a generic class used bare, so I declare all four fields as r0.x0_2<Any?> and those locals as r0.u2_2<Any?>. The code already casts getValue() results (for example to EventStatus), so Any? as the element type keeps every read as it is.

Several references no longer resolve. Spacing comes from theme.Spacing and colours from app.editorial.AppColors. I move these to the plain value holders in app.editorial: AppDimenValues for itemSpacing and contentPadding, and AppColorValues for surface, badgeBackground, cancelled, soldOut, active, textPrimary, textSecondary and divider. I read them here outside any composable accessor, so plain values are probably what fits. I keep each property name so the layout does not shift. The imports change to a wildcard on r0 in place of the kotlin.jvm.functions entries. I still need to confirm that Function0 and Function2 resolve afterwards, because the class header and the handler casts depend on them.

The click handlers are the other break. The clear action used images.ImageStateHandlers, and the placeholder, badge and status buttons used StateClickHandlers or SingleStateHandlers. I point the clear action at app.feed2.StateResetAction and all the single-state clicks at FlagSetterAction, keeping each kind number (9 and 15 for reset; 29, 7, 8, 10, 11 and 12 for the flag setters), since the number probably selects the behaviour. The reset action's secondState appears to be non-nullable, so I assign it with !!. This moves the failure for a missing overlay or URL state to the moment the handler is first cached. The class comment already says a missing state throws a NullPointerException at draw time, so the contract does not really change. The caching pattern stays: composer.N() against the empty slot, then composer.g0.

The typography entries were read through the single-letter fields o, k and l of n0.nb_2. I switch them to the named styles: labelSmall for the "Nahrávám..." upload label in both image branches, bodyMedium for the status name and bodySmall for the hint. The hint style went through k2.i0_2.a with the mask 16777207, which the comment describes as changing only the field picked by the mask, set to p2.o_2.a(1). I express that as bodySmall.copy(fontStyle = p2.o_2.a(1)). This reads honestly and keeps every other property of the base style. I still need to check that the mask really selects only the font style, because if it covered another field the rendering would differ.

Things that must not move are the ordering in branch 2, where a fresh classId 4 instance gets the same four states in the same order, and the status dot colour mapping: cancelled, sold out, otherwise active. The handler kinds also have to line up with what FlagSetterAction and StateResetAction do for those numbers, so I need to look at both classes before relying on them.

A test should render each branch with real mutable states. It should check that the clear action resets both image states and the flag setters raise their flag for the right state. It should also check that the status dot takes the right colour for each EventStatus, and that the hint uses bodySmall with only its font style changed.